Several composable files declare locals with types that do not match what their values really are. The composer's empty sentinel is held in a custom marker type, and alignments and measure policies in various ad hoc types. These declarations need real Compose types so the code type-checks consistently.

In ShopProductItemContent.invoke, the sentinel `ComposerDefaults.EMPTY` sits in a local typed as `ComposerEmptyMarker`, and `Alignments.center` is typed as `ContentAlignment`. Other files make the same mismatch: the empty marker is held as `ComposeMarker` or `SharedConstant`, alignments as `VerticalAlignment2`, `AlignmentValue` or `RememberModifier`, and measure policies as `ContainerSpec` or `BoxMeasurePolicy`. These names are unclear, and they probably do not match what the fields really hold. That means the declarations either fail to compile or depend on casts that are wrong.

The empty sentinel only ever gets compared by reference with `rememberedValue()`, so I type it as plain `Object` and don't invent a marker class. Alignments become `androidx.compose.ui.Alignment`, or `Alignment.Vertical` / `Alignment.Horizontal` where the use calls for one axis. Measure policies become `androidx.compose.ui.layout.MeasurePolicy`. I use fully qualified names so no import changes are needed. Other files with the same pattern still need a look. A compile check, plus a recomposition test showing remembered values are created only once, should cover this.